The level-clear screen forwards its lifecycle, drawing, animation and touch callbacks to a helper object. That helper now follows the shared screen callback contract used by the other popup screens, and its old method names are gone, so the level-clear screen no longer builds. It should keep forwarding exactly the same events as before, in the same order. The existing behaviour must stay as it is: the base class is released after the helper, the static pause flag is set first, and pointer release still returns false.

Right now every override in LevelClearScreen hands the event straight to `helper` under the matching old name: animationEvent, animationStateComplete, paint, pointerDragged, pointerPressed, pointerReleased, update, deallocate, resume and pause. The helper probably now sits on the GameScreen callback set, the same one ValleBexScreen was moved to. Its names there are onAnimationEvent, onAnimationComplete, drawOverlay, onPointerDown, onPointerDrag, onPointerUp, updateScreen, onResume and onPause, plus dispose for teardown. So each call needs to point at its new counterpart. The surrounding logic stays as it is.

There is one trap. The old drag call passed (x, y, pressType), but GameScreen.onPointerDrag takes the pointer first. So the forwarded order has to become (pressType, x, y), or the coordinates get read as the pointer id. I also send paint to drawOverlay rather than drawScreen. That is because super.paint already draws the screen body, and the helper only adds its layer on top. It is worth confirming that the helper actually overrides drawOverlay.

I keep the order of things the same. In deallocate, the helper's dispose runs before super.deallocate, guarded by the null check, and the helper is then cleared. In pause, RewardWheelScreen.isPaused is set before the helper's pause hook. pointerReleased still returns false no matter what the helper does. I still need to check that the helper's onResume and onPause do what its old resume and pause did, since GameScreen describes onPause as releasing assets. A test should drive a drag and check that the helper gets the pointer id and coordinates in the right slots. It should also check that pause sets the flag before the helper's hook runs, and that deallocate disposes the helper before the base class.